When a different user logs in while the ordered-resources screen is paused, the screen comes back still showing the previous user's ordered items until the new list arrives. The grid should be cleared as soon as the new user's list begins loading, so one reader never sees another reader's items. A regression test should hold this in place.

The test helper that opens the ordered screen builds it with Robolectric.setupActivity. That returns only the activity, so a test cannot pause and resume it to act out a login change happening while the screen sits in the background. I want the helper to build an ActivityController, run setup, keep the activity in the existing field, and return the controller. The existing tests that only need the activity and grid can ignore the return value and work as before. The helper still waits until the grid has at least 6 children, giving up after 50 rounds of idling.

The new test opens the screen and lets it load. It pauses the controller, saves a new online login for another account through SaveLoginInfo.saveLoginInfo, and resumes. Then, right away and before any idling, it checks that both the adapter count and the grid's own count are zero. Asserting at that moment pins down that the old data is dropped as soon as the reload starts, not only after the new response replaces it. Checking both counts catches the case where the adapter's data is cleared but the grid never hears about it. The screen's resume path probably needs a look to make sure it notices the user changed and clears its list synchronously when it starts the fetch.